The companion flag on WaterEjectApplication is named `firstLaunch`, but it is set to true again on every foreground and background transition. It does not mean first launch at all. The name should say that it marks the start of a new session, so readers of MainActivityCompose's sessionCounter reset don't misread it.

Right now `firstLaunch` is a @Volatile var in the companion object, true by default. The process lifecycle observer sets it to true in both onStart and onStop, as the comment in onStart explains. MainActivityCompose.onCreate checks the flag, resets sessionCounter to 0 and clears it. So the flag means "the next onCreate begins a new session". Only the cold-start case matches the current name; every later foreground and background transition reuses it under a name that suggests it happens once. Renaming it to `newSession` fixes that without touching behaviour.

A plain rename is enough. The logic is already correct, so I keep the default, the @Volatile annotation and both lifecycle writes exactly as they are. MainActivityCompose's read and reset must change in the same step, or it won't compile. I still need to search for any other references, including tests. Any test that sessionCounter resets after a background and foreground cycle should keep passing unchanged.